The order question list screen builds against a binding class and a result callback that no longer fit the shared setup the other list screens use. The question screen should use the common refresh-list layout binding and the same switch-style observer the question detail screen uses for saved-state results. That way it compiles and behaves consistently with the neighbouring order and refund screens. Refresh, paging and result handling should look and work exactly as before.

QuestionFragment is a RefreshListFragment typed on QuestionListBinding. It casts binding to that type in getRefreshLayout and getRecyclerView to reach refreshLayout and recyclerView. It also observes the "order_question" saved-state live data with a ResultCallback(9, this). The related screens are moving to shared binding classes under app.databinding: the refund screen is going to a ListToolbarBinding4, and the question detail screen is switching from ResultCallback to SwitchCallback with the same numeric selector style. So this fragment is left pointing at a binding and callback that the rest of the module is moving away from.

I'll retype the fragment on RefreshListBinding4 and update both casts. I'll swap ResultCallback(9, this) for SwitchCallback(9, this) and keep the selector value 9, so the dispatch case stays the same. I'll keep the explicit casts rather than dropping them, even though the generic parameter already names the type. That mirrors the cast pattern the sibling fragments use on binding, and it keeps the edit small.

Before relying on this I need to confirm three things. RefreshListBinding4 must expose refreshLayout and recyclerView with the same view types. The layout it inflates must match the one the question list used. SwitchCallback's case 9 must do what ResultCallback's case 9 did for this fragment. A quick instrumented test should open the question list, pull to refresh, and deliver an "order_question" result. It should check that the list reloads and no ClassCastException is thrown from the binding casts.